The splash screen's timer keeps firing every second after the first tick has already opened the main screen. It keeps running and keeps sending messages for as long as the app lives. It should fire once, about 100 ms after start, and then stop.

Right now RunTimer schedules a TimerTask that first runs at 100 ms and then, according to the current comment, repeats every 1000 ms. Each run sends a message with what = 1 to the handler. The first tick takes the time from 1 to 0 and opens the main screen. After that the timer never stops. It keeps waking up, pushing the time below zero, and sending messages to a handler that belongs to a splash activity which is probably finished by then. That wastes work and keeps the Timer thread alive.

The smallest fix is to cancel the timer from inside run() once the message is sent. To do that I make the local timer variable final so the anonymous task can reach it. Switching to a one-shot schedule call would also work, but the scheduling line stays as it is, so cancelling in run() keeps the change contained. Cancelling a Timer from inside its own task is allowed. A test should check that exactly one message is sent and the main screen opens once.